When a monitoring run finishes, the start-monitor button callback decides success or failure from the wrong field of the result, and the error toast displays the wrong text. A successful run should refresh the displayed result, and a failed run should show its hint message.

In MonitorResultCallback's finish handler, success is decided by comparing result.getHint() to 100. The error path then builds the toast from result.getStatus(), falling back to an empty string when that is null. The two accessors are swapped. The numeric status code is what should be checked against 100, and the hint is the human-readable message. So a successful run probably never calls parent.parent.refreshResult, and on failure the toast shows the status instead of the explanation.

I will swap the calls. The check becomes getStatus() == 100, and the toast text comes from getHint() with the same null fallback. The return types of these accessors in the result class still need a look, so that the comparison and the null check fit what each getter returns. The other listeners that read these fields probably need the same check. A test should feed a result with status 100 and confirm the refresh happens. It should also feed a failing status, once with a hint and once with a null hint, and confirm the toast text is that hint or empty.